The notifications list in the activity screen misbehaves over time. Each time the list refreshes, the gap between rows seems to get thicker, because divider lines stack on top of each other. Also, after the user leaves the screen, the app keeps listening for notification changes and keeps trying to update a list that is no longer shown. That wastes work and risks crashes. The list should always show a single divider between rows, and live updates should stop once the screen's view is gone.

Right now the fragment attaches a Firestore snapshot listener to the "notifications" query. It filters by timestamp greater than Shared.getNotifyHistoryTimeUnix() and orders newest first. It throws away the returned registration, so nothing ever detaches it. Every callback rebuilds the layout manager and adapter, which is harmless. But it also calls addItemDecoration with a fresh DividerItemDecoration each time, and RecyclerView keeps every decoration it is given. So after N snapshots there are N dividers drawn per row. Separately, because the listener is never removed, it outlives the view and keeps touching rvNotifications and context after the view is torn down.

For the dividers, the simplest fix that keeps the existing callback structure is to add the decoration only when getItemDecorationCount() is zero. Moving it out of the callback into one-time setup would also work. But the callback is where the list is configured today, and the guard is a small, local change. The guard assumes no other decoration is ever attached to this RecyclerView. I believe that holds, but it is worth confirming in the layout and elsewhere in the file.

For the leak, I'll store the ListenerRegistration in a field. I'll remove it in onDestroyView, before calling super, and null it out so a second call is harmless. onDestroyView matches the view lifetime the callback depends on. If the view is recreated, the listener is probably attached again where it is set up now, but that still needs a look. A test should cover two things. First, after several snapshot emissions the RecyclerView reports exactly one item decoration. Second, after the view is destroyed, later emissions do not reach the callback.